Event classes carry the outcome of a network load in a field named sortOrder. It holds 0 on success or the ServerException code on failure, and has nothing to do with ordering. The name misleads anyone reading or handling these events. The field should be named for what it actually holds.

In SearchHotWordsManager, the suggestion load and the search load both set event.sortOrder to 0 after a successful HttpUtil.doGet. When a ServerException is caught, they set it to e.getCode() and also fill in event.message, and the event is posted in either case. The event classes default this field to -1000, so it works as a status code, and the class comments in RankingManager and IndexLoader already describe it that way. I will rename the field to code on every event class and update each place that writes it.

Semantics stay exactly the same: the -1000 default, 0 on success, the exception's code on failure, and the message handling. Because it is a public field, the rename touches every producer: CategoryRepository, RankingManager, IndexLoader and these two methods. It probably also touches subscribers that read sortOrder, and I still need to check those. A compile is the real check. A test should confirm that a failing request posts an event carrying the ServerException code and message, and that a successful one posts code 0.